The privacy policy screen's binding class does not work with the standard data binding runtime. It calls base-class methods by unclear one-letter names (a, g). It looks up the included header layout through an AppResources class rather than the project's R class. It also gives no way to set the view model by its BR id, so generic callers that bind variables by id get nothing. The class should build against androidx data binding and behave like the other screen bindings. Setting the view model generically should work and return whether the id was handled.

Right now FragmentPrivacyPolicyBindingImpl registers its included header_option layout with net.pt106.pt106commonproject.AppResources.layout.header_option. In the constructor it calls a(root). invalidateAll ends with g(), setViewModel ends with super.g(), and executeBindings finishes with a(this.headerBinding). These names probably don't resolve against androidx.databinding.ViewDataBinding. From where they sit, they mean: tag the root view, schedule a rebind, and run pending bindings on the included header. So I'll map them to setRootTag(root), requestRebind(), super.requestRebind() and executeBindingsOn(this.headerBinding). The resource reference should go through R.layout.header_option. The class also lacks a setVariable override. ViewDataBinding's generic path has nothing to dispatch to, so a host that binds by BR.viewModel never reaches setViewModel.

I'll add setVariable. It checks BR.viewModel, casts the value to PrivacyPolicyViewModel, calls setViewModel and returns true. Any other id returns false. I'm using a plain if/else on the one id instead of anything broader, because this layout declares only viewModel. A wrong-typed value will throw a ClassCastException, and that is the normal contract. The dirty-flag values, the setLifecycleOwner forwarding to headerBinding, and the subtitle binding in executeBindings stay as they are.

The same renames apply to FragmentScoreBindingImpl, SettingsTopBinding and HeaderOptionBindingImpl, and the same R lookups apply to the first two. Each of those also needs its own setVariable: for example, HeaderOptionBindingImpl handles both title and subtitle. Its calls to TextViewBindingAdapter.a also need to become setText. Other generated bindings should still get a look for the same pattern. A test should check three things: setVariable(BR.viewModel, vm) returns true and binds the header subtitle after executePendingBindings; an unrelated id returns false; and inflating the layout wires the included header without errors.